The homework module's adapters look up resources through `ModuleRes` holder classes (`ModuleRes.LayoutIds`, `ModuleRes.IdRes`, and in other adapters `ImageRes` and `ColorRes`), not through the module's generated `R` class. A few also call single-letter library methods such as `a(...)`, `e()` and `c(...)`. I want the adapters to use the standard Android resource references and the named library calls, so they read normally and build against the real resources.

Right now `AnswerListAdapter` inflates its row from `ModuleRes.LayoutIds.item_question_list`. It binds `tvQuestionListType`, `tvQuestionListName` and `ivQuestionListStatus` through ButterKnife `@BindView` with `ModuleRes.IdRes` constants. Those are indirections over the layout and view ids the module already generates. I am not sure the holder class's values stay in step with the real `R` ids. For ButterKnife in particular, the binding annotations should carry the actual resource ids. I plan to import `com.fenvonia.modulehomework.R` and switch to `R.layout.item_question_list` and `R.id.*`. I am not wrapping `R` in a new constants class, since that would just recreate the same indirection.

The same replacement is needed across the module's adapters. `HomeworkDetailFileAdapter`, `CommonQuestionImgAdapter`, `HomeworkDetailImgAdapter` and `HomeworkAdapter` move to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same way. The unclear Glide calls `a(...).e()` become `placeholder(...).centerCrop()`, and `c(...)` becomes `notifyItemInserted`. Whether `ModuleRes` has other callers still needs a look before it can go. A build that resolves every binding, plus a quick inflate-and-bind check on each row, should confirm nothing broke.